Two behaviours in the channel dispatcher lack test coverage. A playback position update should replace the held position only when it is later and belongs to the same period. A stale update, or one from another period, must not overwrite it, or the reported position can jump back or mix periods. When a buffer holds several SEI messages, captions should come out of every caption-bearing message and be handed to the outputs. Messages of other types should be skipped. Both should be checked by unit tests.

The dispatcher is a single class switched on an integer case. Case 18, through c, receives a d0_2 and an L1_2 position holding a period label and a time. Case 14, through e, parses an SEI payload into the outputs held by an a1.D_2. Nothing in ChannelDispatcherTest covers either path. A wrong comparison would therefore go unnoticed: accepting an equal or older time, or ignoring the period. So would a parser that stops after the first message or emits non-caption payloads.

For the position test, I seed c.q with a d1.p_2 wrapping a first L1_2 at period 0, time 10. c.n probably needs an O1_2 so the handler reaches the update logic. I then send an update from period 1 and an older one from period 0 at time 5. Both must leave the very same object in c.q.c, checked with assertSame and not equality. Only a period 0 update at time 20 should replace it. I don't pin down what happens at equal times, because the test name only promises "newer".

For captions, I use a byte buffer that probably reads as type/length/payload triples. There is a type 4 message with three bytes, then a type 5 message with one byte, then a type 4 message with two bytes. Using an ObjLongConsumer as the output lets me record each emitted byte array. The expected result is exactly two captions, [1,2,3] and [7,8], in order. That checks that every message is visited, that lengths are respected, and that the non-caption message is dropped. The new tests need imports for L1_2 and ObjLongConsumer.